The view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already says what is expected. In `DeliveryDetailsBinding` some lookups even cast to plain `View`. The casts add noise to long nested lookup chains, get flagged as redundant, and have to be edited by hand whenever a field's type changes. Please remove these redundant casts from this binding and the other bindings built the same way. Lookup order, the missing-view error reporting and the wrong-type failures must all stay exactly as they are.

`DeliveryDetailsBinding.bind` walks a deeply nested chain of null checks. Each child is fetched with `ViewBindings.findChildViewById(root, R.id....)` and immediately cast to the declared type: `RestrictedFocusabilityScrollView`, `ButtonView`, `FrameLayout`, `TextWithDottedLineBetweenView`, `LinearLayout`, and in several places `View` itself. The starting value of `i` is the button's ID, and control falls through to a throw when a lookup fails. Two nested row bindings and a `RootViewBinding` are built partway down the chain. The other bindings follow the same pattern: `CartSlideDownBinding`, `ButtonCardBinding`, `DottedLinePricesBinding` and `MapSlideDownBinding` reassign an `id`/`i` variable before each lookup.

These casts exist only out of habit. `findChildViewById` is probably declared with a type parameter bounded by `View` and returns that type. If so, the compiler infers the target from the assignment, and the explicit cast repeats the variable's type. I still need to confirm that signature in the project before relying on it. If it returned plain `View`, removing the casts would not compile, so a clean build tells me immediately. The `(View)` casts are redundant either way.

I am deliberately not restructuring anything. One option would be to flatten the nesting, for example with the labeled-block style `ButtonCardBinding` already uses. Another would be to unify how the missing ID is tracked. Either would touch the ordering that the comments document: the nested `ImageTextRowBinding2.bind` calls run before later lookups, and `DottedLinePricesBinding` casts the root after the button lookup. Keeping the change to cast removal makes it easy to review and keeps behaviour identical.

The important edge case is a view with the right ID but the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment. A mismatch therefore still throws `ClassCastException` at the same statement, and the comment in `CartSlideDownBinding` about direct casts stays accurate. Null results pass through without any cast failure, so the `!= null` checks and the missing-ID exception are unaffected. Root casts such as `(LinearLayout) root` in this file and `(NewSlideDownView) view` in `DottedLinePricesBinding` are on a plain `View` parameter rather than a generic return, so they stay. The comment saying `linearLayout2` and the binding root are the same view remains true.

The same mechanical edit applies to every binding that uses this lookup helper: the four listed above and others I still need to sweep. I should search the project for `findChildViewById` preceded by a parenthesised cast so none is missed, and leave non-generic casts alone. Inside the touched methods, the positional constructor arguments, field assignments and the starting value of `i` are not touched.

A test should pin down behaviour that a careless edit could break. Binding a layout with all children present must return an object whose fields are the expected views. In this binding, the root field and `secondLinear` must be the same instance. Removing one child must produce the exception naming that child's ID, and for `DeliveryDetailsBinding` that must be the first missing one in the chain. A child of the wrong class must still raise `ClassCastException`. A failure inside a nested row binding must still surface before a missing view further down. The build itself should compile without new warnings.